Empty-stack bases in the Cotillion layout are set with bare integers (0, 4, 5). That makes it hard to tell which outline a stack shows when empty, and easy to pick the wrong one. The base style should be named at each call site.

Cotillion builds its four left work stacks with new CardStack(0, leftWorkLayout). It passes 4 to createGridStacks for the foundations and 5 for the right work grid. Nothing at those call sites says what 0, 4 or 5 mean. The same numbers appear across the other games (Sultan, Osmosis, Lucky13, Helena and others), and they are being switched to named constants on Card. I'm bringing Cotillion in line: BASE_NONE for 0, BASE_GRAY for 4, BASE_DOTTED for 5.

The values stay the same, so behaviour and appearance should not change. The empty left work stacks still show no base, the foundations gray, and the right work grid dotted. I could add a local constant in Cotillion, but a shared one on Card keeps every game using the same names. Cotillion probably already imports Card, but that needs a look. If it doesn't, I must add the import, as Osmosis and SirTommy do. A test should confirm each stack's base value matches what it had before.